The tracking config hands out the same host-side data under several names. Some code reads user and session facts through a host-info object, other code through a tracker callback, and upload goes through yet another dispatcher. The two event streams and the ready/enabled flag also have more than one name. One event can therefore be built from facts that come from a different source than the ones it is uploaded through. I want every reader to use the single host environment interface, `TrackerEnv`. A host that implements only the basic upload method should still receive hybrid, auto-test and extension-marked events.

In the UBT helper today, the device type, user id and session id for each event come from `getTrackerCallback()`. All four upload paths go through that callback too: hybrid, auto-test, extension-marked and plain. A pageview stores its builder through `setCurrentPageBuilder`. PROD events are pushed to `getTrackerSubject()`, or for hybrid to `getHybridTrackerSubject()`, before `TrackerObserverManager.onTrack`. Meanwhile `TrackerCenter` fills the app and user builders from `getHostInfo()`. That means the session id in the app block and the one in the session block come from two different objects. If a host wires those objects differently, the two ids can disagree inside a single tracker.

The root cause is that the config carries parallel names for one concept. The heartbeat path uses `isReady`, `eventDispatcher` and `dataStream`. `ConsumerCenter` checks `isEnabled()`. `ApmEvent` reads `getBlockedEvents()`. I want one vocabulary everywhere. Host facts and upload callbacks come from `getTrackerEnv()`. The two event streams become `getPrimaryQueue()` and `getSecondaryQueue()`. The started flag, the black list and the pageview builder setter each get one name. In this file the work is a set of accessor swaps. I don't touch serialization, the magic numbers, or the rule that only PROD events are broadcast while AUTO_TEST events are uploaded but not broadcast.

The code also suggests a cheaper option: keep the old accessors as thin forwarders and leave callers alone. I'd rather migrate the callers. Forwarders would keep the many names alive, and the next reader would again wonder whether host info and the callback can differ. Whether the old accessors can be dropped from the config entirely, and whether any host code outside the SDK still calls them, still needs a look.

Moving upload onto `TrackerEnv` exposes a gap. A host that only implements `onTrackEvent` has nowhere to receive hybrid, auto-test or extension-marked bytes. So `TrackerEnv` gets default `onHybridTrackEvent`, `onAutoTestTrackEvent` and `onExtTrackEvent` methods that forward to `onTrackEvent` with the same arguments. It also gets defaults for the host facts `TrackerCenter` now reads through it: cold start, user type, user level, account status and similar, returning false, empty strings or zeros.

One subtlety concerns the event type. A hybrid event forwarded this way still carries `EVENT_TYPE_HYBRID`, so a host that funnels everything into `onTrackEvent` can still tell the kinds apart. Auto-test and extension events arrive as `EVENT_TYPE_TRACKER`, though. They differ only by the magic number baked into the serialized bytes. That matches what the callers pass today, so I leave it as is. `isDevelopEnvironment` defaulting to `isDebugMode()` seems a reasonable fallback.

Tests should pin down several behaviours:
- A fake `TrackerEnv` that overrides only `onTrackEvent` receives a hybrid event with `EVENT_TYPE_HYBRID`, and an AUTO_TEST event as well.
- An AUTO_TEST event reaches neither queue nor the observer manager.
- A PROD UBT event lands on the primary queue, and a PROD hybrid event lands on the secondary queue, not the primary one.
- A pageview updates the stored builder, and a click does not.
- For one event, the user id and session id in the app, user and session blocks all match what the fake environment returns.